A target-following mover never comes to rest cleanly. When it reaches its target, or ought to brake, its velocity jitters around the desired value instead of settling. It overshoots on one step and corrects on the next, so elements wobble at the target. The velocity should settle exactly on the desired value and stay there.

In the else branch, braking (setting brzda and zeroing newSpeed, newSpeedX and newSpeedY) happens only when distToTarget != 0. So at exactly zero distance the desired velocity keeps whatever value it had before, and the mover can keep drifting. The acceleration step is also always this.speed * deltaTime / 0.5, applied along the direction of the difference between desired and current velocity. When that difference, rychlostNaCil, is smaller than the step, the velocity jumps past the target. The next step then pulls it back, so it oscillates forever around the desired velocity and never reaches it. The existing comment even admits the overshoot.

I'll brake unconditionally in that branch, whatever the distance. I'll also clamp accStep with Math.min against rychlostNaCil, so the final step lands exactly on the desired velocity. The speedDiffX/speedDiffY != 0 guard still stops division by zero once we're there. The comment should now describe the settling behaviour. Keeping the ramp rate the same preserves the 0.5 s full-speed acceleration. A test should check that after enough steps toward a stopped target, currentSpeedX and currentSpeedY equal zero exactly, and stay zero on later steps.